Three types are moving to new packages elsewhere in the project: CancelRequest and DriverInfo to directions.model, and UnitFormatter to units. This order-screen file still imports them from orderstate, model and format, so it no longer compiles. It needs to point at the new locations so the build works again.

This file imports CancelRequest from orderstate, DriverInfo from model and UnitFormatter from format. Those classes are being relocated as part of a wider package reorganisation. After the move, the old import paths no longer resolve. The fix is to repoint the three imports at directions.model.CancelRequest, directions.model.DriverInfo and units.UnitFormatter. Everything else imported from orderstate, model and format stays as it is, including OrderViewState, CarDetails, OrderSummary, DistanceUnits and PriceFormatter.

I'm keeping explicit single-class imports rather than switching to wildcards. Wildcards could pick up the same simple name from two packages and hide which class is actually meant. Other files that use these three types probably need the same update, so I'll search the project for the old paths. A successful compile is the main check. Beyond that, the existing order-screen tests should pass unchanged, which would confirm that only the package locations changed and not the behaviour.